EditMonitorInputQuery, like the other operation classes, implements the operation contract through opaque names: the interface h1.Z_2, the methods a(), b(), c(), d() and e(), and parameter types l1.d_2 and h1.z_2. Nobody can tell from the code which method is the root field, the operation id, the response adapter, the document or the variable writer. The class should implement Apollo's Query interface with its standard method names and types. Its response class should match the Data2 naming used by the sibling queries. Behaviour must not change. The aim is that the operations can be read and maintained against the library's documented API.

Today EditMonitorInputQuery implements h1.Z_2 and overrides five single-letter methods. Only the comments above them say what each one is. a() builds the root "data" field from QuerySchema's query type and MonitorSummaryQuery's selections. b() returns a fixed hash as the operation id. c() wraps MonitorsResponseAdapter. d() returns the companion's document. e(l1.d_2, h1.z_2, boolean) hands the writer to IdInputSerializer along with this instance. The nested Data class implements h1.Z_2.a_2, and its equals compares meta and monitorById.

The same interface is being moved to Apollo's Query in the sibling operations (OneOffWebserverCheckQuery, OpenLogFileQuery, FilesystemDetailsHistoryQuery), so this class follows the same pattern. It implements com.apollographql.apollo.api.Query. The five methods become rootField() returning CompiledField, id(), adapter() returning Adapter, document(), and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). serializeVariables declares IOException, since the library's method can throw it. I am changing only the signatures and keeping the bodies. The builder chain new h1.q_2.a_2(...).e(...).c() and h1.b_2.d(...) stay as they are. I am not inventing replacements for internals I have not mapped, which keeps this a pure signature change with no change in behaviour. I could rename those helpers too, but that belongs in a separate step.

The nested Data becomes Data2 implementing Query.Data, matching the siblings. Both the instanceof check and the cast in equals must move to Data2, or equals would stop working. Because Data2 is a public nested name, anything that constructs or references EditMonitorInputQuery.Data has to be updated. MonitorsResponseAdapter probably builds it, so that needs a look. IdInputSerializer.write also receives the new JsonWriter and CustomScalarAdapters types, so its signature must agree. The returned h1 objects must also be assignable to CompiledField and Adapter. That needs checking at compile time rather than assuming it.

Tests should pin down the things that must not change. id() returns the same hash. document() matches the companion's text. serializeVariables writes $id from this instance. Two queries with the same id are equal and hash alike. Data2 equality still depends on both meta and monitorById. A round trip through adapter() on a sample response would confirm that the adapter wiring survives the rename.